Several presenters take a `ProfileManager` dependency but keep it in a field called `provider`. That name says nothing about what the object is, and it is easy to mistake for a scheduler or data provider when reading role checks and subject lookups. The field should be named for what it holds, the same way in every presenter, so the code reads plainly.

In `LessonLoadingComponentsPresenter` the `ProfileManager` constructor parameter is stored as `provider`. It is read in two places. `previewLazy` reads `isTeacherOrContentDeveloper` once and caches it. `canShowDialog` checks `isParentOrPupil` or `isGuest` before it looks up the conduction. The same vague name appears in `MaterialDetailedPresenter` and in the subclasses that pass it to the base constructor: `DefaultMaterialDetailedPresenter`, `ComposedDocumentDetailedPresenter` and `AtomicDetailedPresenter`. It also appears in `AdditionalInfoPresenter` and `ValdaLorPresenter`. I rename the field to `profileManager` everywhere. I could shorten it or alias it at each use site, but one plain name that matches the type is clearer. It also keeps the subclasses and the base class in line, since each declares its own private property.

This is a pure rename, so behaviour must stay exactly the same. The lazy caching of the teacher role and the guest and pupil checks are untouched. The KDoc in `AtomicDetailedPresenter` names the field, so it needs updating too. Any callers that construct these presenters with named arguments would probably break, so those call sites and the DI modules still need a look. Existing tests only need to compile and pass. I see no new behaviour that needs pinning down.